Two behaviours of the date/time utility have no test coverage. Nothing checks that a zone like America/Phoenix, which has a daylight name but no daylight time, is shown by its standard name when the tool runs with no arguments. Nothing checks that minute units ("M…") convert to days. Both should be pinned so regressions are caught.

The tests already cover hour and week conversions in convertTimeUnitToDays ("H36 " gives "D1", "W2 " gives "D14"), but not minutes. I want "M1440 " to give "D1" and "M2880 " to give "D2", so a whole day and two days of minutes both come out exact. The usage checks also only cover bad or missing arguments. A zone such as Phoenix is a real edge case: it has a daylight display name, but daylight time never applies. If the name is chosen from the daylight flag alone, it would print the wrong label. So the no-argument run should contain " Mountain Standard Time".

No production code changes with these tests, so I expect the utility already behaves this way. These assertions probably pin existing behaviour, and running them will confirm it. Setting the default zone to America/Phoenix is a global side effect. The later summer-offset assertion expects -14400000, an Eastern-style offset. I still need to check whether each test resets the default zone in its setup, or whether test order could leak Phoenix into that check.